The three path-building helpers in createNewDocPath (setting file, PDF file, JPG folder) each declare a temporary string, set it to empty, then overwrite it before returning. Two of them also reuse a misleading variable name for PDF and folder paths. This is a pure cleanup: the code should be easier to read, and behaviour must stay exactly the same.

Each of createNewSettingFilePath, createNewPDFFilePath and createNewJpgFolderPath starts sNewSettingFilePath as an empty string that is never read. It then assigns the joined result of the folder, File.separator, the prefix and, for the first two, a ".set" or ".pdf" suffix, and returns it. The temporary adds nothing. In the PDF and JPG helpers the name even suggests a setting file. I will have each method return the joined expression directly. The concatenation order and the suffixes stay identical, so every caller gets the same string.

The comment in createNewSettingFilePath ties its form to the .set path checked in createNewFilePrefix. I keep that comment, and I keep the expression character for character so the two stay in step. I am not touching signatures or null handling: a null argument still gets concatenated as "null", as it did before. A test should check the exact output of each helper for a sample folder and prefix, including the separator and the suffix.